When requesting a verification code on the password-retrieval screen, a network failure leaves the "获取验证码" progress dialog stuck open forever, because nothing reports back to the UI. A failed request should still close the dialog so the user can retry.

Right now the click handler in RetrievePasswordActivity shows ShowMyDialog, then starts a background thread. On success that thread hands the reply to the handler as message 11. If the request throws ClientProtocolException or IOException, the catch blocks only print the stack trace and post nothing. So the handler never runs for that request, and the dialog stays up. The simplest fix is to post an empty message 11 from each catch block. The comment doesn't yet say what the handler does when message 11 has no reply, so that path should only dismiss it.

I'm reusing message 11 rather than adding a new error code, because the handler's existing case already owns the dialog. The comment above the thread needs updating to match. I should also check that case 11 tolerates a message with no reply before it touches any data, and doesn't throw on it. RegistActivity has the same pattern with what=2 and gets the same treatment.

A test should force an IOException and assert that the dialog is dismissed.